Upload state listeners sometimes receive states out of order. A listener can get an older state after a newer one, for example Idle or a progress value after Success, when a new listener registers or several updates happen close together. That leaves the upload UI stuck showing the wrong state. Each listener should always receive states in the order they were set.

Right now `track` and `update` both do their bookkeeping inside `synchronized(this)` and then call `mainHandler.post` after the lock is released. Suppose two threads call `update` for the same key. Thread A stores its state and releases the lock. Thread B stores a newer state and posts. Only then does A post. The main thread runs B's callback first, then A's, so every listener ends on the stale state even though `states` holds the newer one. `track` has the same race: the current state it read can be posted after an update that came later.

The fix is to call `mainHandler.post` while still holding the lock. Posting order then matches the order in which the map was written, and the handler queue is FIFO, so delivery order matches too. The alternative is a sequence number per key with a check on the main thread. That adds bookkeeping that isn't needed. Posting only enqueues, so doing it under the lock costs very little. I'll add a comment on `track` explaining the ordering.

A test should interleave `track` and several `update` calls from multiple threads, then check that each listener sees states in set order and that the last one it gets equals the stored state.